Several data-binding classes, including ClickableItemBinding, declare the click callback's type with unclear names like qo0.l_2<String, fo0.e0_2>, and they set text through an equally unclear g4.e_2.c. This makes the code hard to read, hard to check against the layout's binding expressions, and awkward for Kotlin callers who pass an ordinary lambda. The callback and text setters should use standard, recognisable types and the usual data-binding text adapter. Behaviour must not change: clicks still reach the callback, and the title and caption text still follow the model.

In ClickableItemBinding the listener variable is cast in setVariable, stored by setCallback into onTextChanged, and read back in onClick, all typed as qo0.l_2<String, fo0.e0_2>. In executeBindings, whenever the 0xc dirty mask is hit, titleView and captionView get modelName and modelDescription through g4.e_2.c. These names say nothing about what they are. From how the sibling bindings use the same type, for example action.invoke(viewModel.getId()) in ContentItemBindingImpl, it is probably a one-argument function returning nothing, so kotlin.jvm.functions.Function1<String, kotlin.Unit> expresses the same contract in a form any Kotlin lambda already satisfies.

I'm using fully qualified names in place rather than adding imports. That keeps the edit local to the three callback sites and the two text calls, and it matches how ContentItemBindingImpl, PasswordVerificationBindingImpl and ToggleButtonBindingImpl are being updated. For the text calls I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter for android:text bindings. The h0.a_2.b colour lookups are just as unclear, but they stay as they are for now and need a separate look. The comments about bit 0x2 and about the listener being attached only on a full invalidate describe behaviour that does not change, so they stay too.

This is not a one-file job. ContentItemBindingImpl, PasswordVerificationBindingImpl, ToggleItemBinding and ToggleButtonBindingImpl need the same treatment, including the two-argument Function2 case for onAction. Any code that still passes or casts to the old type needs checking too. A test should pin down three things. First, setting the listener variable to a plain Kotlin lambda is accepted and a click invokes it with the expected string. Second, a model change rebinds titleView and captionView with the new name and description. Third, a null callback or null model on click does not crash.